The singleton that manages the hide view keeps that view in a field spelled `mMyHoidView`, which is a misspelling of the view's type, `MyHideView`. The typo appears in every method that touches the view: attach, detach, getLocation, hide, show, setBright, showButInVisibility, and the removal callback. This makes the code harder to read and to search. I want the field's name to match the class it holds. Nothing about how the view is created, attached, shown, hidden or removed should change.

The class holds one hide view in a package-private field next to a weak reference to the container, the activity, and a keep-visible flag. `attach` creates the view the first time. If the view's parent is not the given container, it removes the view from its current parent, builds a fresh view, carries over the GONE state and adds the new view to the container. `detach` removes the view, records whether it was visible in `mKeepVisible`, and clears the field. `hide`, `show` and `showButInVisibility` use a null check, then a synchronized re-check, and if no view exists they create one, set its visibility and add it to the window. The removal callback takes the view out of the container and nulls the field.

The only problem is the field's name. `mMyHoidView` reads as a misspelling of `MyHideView`. A search for "HideView" in this file finds the type but not the field, and every reader has to pause over the odd spelling. The fix is to rename the field to `mMyHideView` everywhere in the class.

I am doing a straight rename. I am not adding a correctly named accessor while keeping the old field, because an alias would leave two names for one piece of state. I am also not reworking the surrounding logic. That includes the repeated show/hide/invisible blocks, which the code might suggest folding into one helper, and the re-creation of the view inside `attach`. Mixing those changes into a rename would make it hard to confirm that behaviour is unchanged. Each use keeps its exact position, condition and order: the check in `detach` still compares the parent to the container before removing, `mKeepVisible` is still read from the view's visibility after the removal and before the field is cleared, and `setShowArrow` still runs after the synchronized block in both show paths.

The main edge case is that the field has no access modifier, so other classes in the same package could read or write it directly. I need to search the project for `mMyHoidView` before finishing. If nothing else references it, the rename stays inside this class. If something does, those references must change in the same step or the build breaks. A name inside a string, for example in reflection, a keep rule, or a debugging hook, would not cause a compile error, so a plain-text search is worth doing as well. I should not assume anything about thread visibility here. The `volatile` modifier is on `mInstance`, not on this field, and the rename does not change that.

Nothing else needs to change in this class. The type `MyHideView`, the methods `getLocation`, `setBright` and `setShowArrow`, and the calls to `addViewToWindow` and `getContainer` keep their names. Any comments or documentation elsewhere that mention the old spelling would be worth updating for consistency, but that is a small follow-up.

Since this is a behaviour-preserving rename, the key check is that the project compiles with no remaining references to the old name. Existing tests around attach and detach should pass unchanged. If there is no coverage, I would add a focused test for a few points. Attaching to a container adds exactly one view. Detaching a visible view and then attaching again leaves it visible. Calling `hide` before anything is attached creates a view that is GONE. Calling `show` sets it to VISIBLE and passes the left/right flag to `setShowArrow`. `getLocation` returns null once the view has been cleared.